The follow-along speaking screen has several rough edges. When an exercise has no audio, the "can't download" toast appears but the loading indicator keeps spinning. Failed submissions and failed scoring, whether from the network or a response without data, either do nothing visible or crash. When the original audio ends before the end of the current sentence's clip, the listening animation keeps running. Stopping playback or leaving the screen can also crash the background progress check. Every failure should end in a clear state and a short message so users know to retry.

The poll thread loops until interrupted. On each pass it checks whether mediaPlayer is non-null and isPlaying, does its clip work, then sleeps for listenTimeThreadPeriod. The UI thread meanwhile resets the player in releaseMediaPlayer, sets it up again in playMusic, and nulls it in onDestroy. Nothing orders these against each other. The poll thread can pass the null check and then call into a player that is being reset or has just been set to null. That is the likely cause of the crashes on stop and on exit.

My fix is to hold the activity's monitor around the whole body of the poll loop, not including the sleep, and to make playMusic and releaseMediaPlayer synchronized on that same monitor. The assignment of null in onDestroy goes in a synchronized (this) block too. I use one lock because all three UI paths change the same field the poll thread reads. The sleep stays outside the lock so the UI thread never waits a full polling period. A volatile field would not work. Volatile only makes the reference visible; it does not stop a reset from landing between isPlaying and the calls after it.

stopUserAudioPlay currently clears isPlayUserRecord and currentSpeakItem first and only then releases the player. In between, the poll thread can see a player that is still playing while the state fields are already null, and its clip logic probably depends on those fields. I will release the player first, so by the time the fields are cleared nothing reports isPlaying. The comment about clearing both fields to stop clipping still holds.

The completion listener only resets the user-recording button. If the original audio runs out before the clip end the poll thread is waiting for, the poll thread never sees its end point, so nothing stops the animation. I am adding a branch for the case where isPlayUserRecord is false but not null, meaning original audio was playing, that calls followAdapter.stopOriginListenAnim. The null case still does nothing, and the field is then set to null as before so replay stays allowed. The missing-audio branch only needs goneLoading after its toast.

On the network side, the submit and scoring error callbacks only print the stack trace. Each will also show a short toast asking the user to check their connection. The scoring success callback assumes any code other than "10" comes with data and reads result.data.score, which throws when data is null. I am adding a check between the login-expired branch and the normal branch that shows a "please record again" toast when data is null. The comment will be updated to say a result needs data.

Tests should cover these points. Calling stopUserAudioPlay or onDestroy while the poll thread is running must not throw. A null-data scoring response shows the toast and does not call cpsSimple. Natural completion of original audio stops the listening animation, and completion of a user recording still resets the play button. An exercise without audio hides the loading view. Since onCompletion runs on the main thread and the poll thread takes the activity lock, I should also check that nothing in the poll body blocks while holding that lock.